The startup task classes are inconsistent and hard to read. Some name the shared object array passed into `deploy_0` `highestLocals` and others `local_registers`, and neither name says what the array holds. Some also keep locals that are assigned and never read. All these classes should use one descriptive name for that array and drop the dead locals, so they read consistently.

In this class, `deploy` allocates a four-slot `Object[]` and hands it to `deploy_0`. `deploy_0` uses the slots to pass values between statements: the listener list in slots 1 and 2, the shutdown config in 3, and the `ShutdownRecorder` in 0. Calling the array `highestLocals` hides that role. The sibling classes sometimes use `local_registers`, so anyone reading them has to re-learn the convention each time. I'm renaming the parameter and the allocation to `returnValues` everywhere, keeping the size at 4 and every index unchanged. I'll also remove `shutdownConfig`, which is read from slot 3 but never used because the recorder is built straight from `returnValues[3]`. Removing it has no effect on behaviour.

The same rename goes into the other startup classes. `ThreadPoolSetup` has an unused `threadPoolConfig` to drop. `BlockingOperationControlBuildStep` gets a readable name in place of `obj34`. I considered keeping `local_registers` and converting only the `highestLocals` files, but neither name describes the array, so one new name is clearer. Because nothing executes differently, the existing startup tests should be enough: the recorder should still get the same listener list and config.